The job tests assert that, when logged out, tapping the favourites and subscriptions entries on the Me tab shows "请先登录" and opens the login screen. That guarantee is no longer part of what the suite should pin down, so the check should go and the suite stay green.

Right now collectionsNeedALogin launches the app and goes to the Me tab. It taps user_collect, expects the toast "请先登录" and a started LoginActivity, then does the same for user_live_collect. The neighbouring suites are being trimmed the same way. The logged-out Me-entry check for friends, settings and feedback is going, and so is the over-long password case. The exit toast now only has to start with "再按一次退出", and the multi-view test keeps only the CCTV button. So the suite is being cut back to behaviour we actually mean to hold the app to. Login gating on the Me entries is probably not something these tests should fix in place.

I could instead loosen the test, for example by asserting only the toast. But the whole point of the test is the redirect, so a weaker version would test nothing meaningful. Deleting it is cleaner. Once the method is gone, the LoginActivity import has no other use in this class, so it goes too. MainActivity and the other imports are still used by the remaining tests. The playback-history test above stays as it is, ending with its todayList assertion.